Version checks and character lookups in NativeLibsInstaller, and in similar code across the SDK, use bare numbers: API levels like 21 and character codes like 47. A reader has to know that 21 means Lollipop and 47 means '/'. The code should say what it means, so reviews and later edits do not rest on those mappings.

NativeLibsInstaller compares Build.VERSION.SDK_INT against 21 to decide whether to read Build.SUPPORTED_ABIS or fall back to CPU_ABI and CPU_ABI2. When it copies a native library out of the zip, it keeps only the file name by calling name.lastIndexOf(47). The existing comment even has to explain that 47 is '/'. Nothing is broken. The literals are just opaque. Build.VERSION_CODES.LOLLIPOP equals 21, and the char '/' widens to the same int, so lastIndexOf(int) gets the same argument. Behaviour does not change at any API level, and the substring boundary stays the same too. Once the code names '/' directly, the comment can drop its remark about 47.

I want the whole codebase to read the same way. So the other files get the same treatment: 21, 28, 29, 33 and 23 become LOLLIPOP, P, Q, TIRAMISU and M, including the @TargetApi annotation. The character codes 42 and 46 in the hostname checks become '*' and '.'. Because every replacement has the identical value, existing tests should pass without edits. Still, a test that copies "lib/x86/libfoo.so" and expects "libfoo.so" in the target directory would pin down the lastIndexOf('/') rewrite.